Across the UI code, argument null-checks and equality tests go through a helper class called gb.k_2, whose methods are named f, a and e. The name says nothing about what these calls do. A reader of TopAppBarLayout and the screen classes has to guess that these calls guard parameters or compare values. These checks should call the standard Kotlin runtime null-check and equality helpers instead, so their purpose is plain. Behaviour must stay the same: the same exceptions at the same points, the same parameter names in messages, and the same equality results.

Today TopAppBarLayout calls gb.k_2.f(value, "name") to guard non-null arguments such as navController, needsUpdate, measurer, designElements, and the semantics receiver and value inside the two K lambdas. It calls gb.k_2.a(x, y) to compare WindowMode values. Two places depend on that comparison. One decides whether the default title draws at all, and it draws only in Windowed. The other decides whether the default background comes from the theme's AppColors or from the fixed colour q1.q_2.j. The same pattern appears in several screen files, along with gb.k_2.e for checking the creation extras returned by a view-model store owner. The calls do their job, but nothing in the name gb.k_2 or its one-letter methods tells the reader which check is happening.

From how they are used, f is probably a parameter null-check, a a null-tolerant equality test, and e an expression-value null-check. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could write explicit null tests and equals calls instead. But that would change the exception type and message format, and would need separate handling when the left operand is null, for example if resolvedMode or the state value were null. Calling the standard intrinsics keeps the semantics the code already relies on and makes each call say what it does. So I add the import and swap each call one for one, keeping the string arguments exactly as they are: "navController", "$this$semantics", "<set-?>", "designElements" and the long extras message.

The ordering needs care. The navController check must still run before composer.o(195665498) opens a group, as the comment there requires. So the replacement stays where the old call sits. The areEqual calls must behave like the old comparison when mode is some non-Windowed value. In that case the title path draws nothing and the background takes q1.q_2.j. The two null-checks on needsUpdate and measurer happen after started.S(false), and that position should not move either.

Besides this file, the same swap applies to VerifyStateCallback, NavigateOnStartAction, AgreementGuardClick, WebPageScreenKt, DeviceAddSuccessScreen, NotificationSettingsScreen and DeleteAccountScreenKt, and probably to other callers too. Before assuming gb.k_2 can go away, I need to search the project for any remaining users. Until then I leave it in place, because something I have not checked may still depend on it.

A test should pin down three things. First, calling the top bar composable with a null navController throws a null-pointer style exception that names "navController", before any composer group starts. Second, the default title renders only for WindowMode.Windowed and renders nothing in other modes, even with a non-empty title. Third, the default background is the theme colour in Windowed and q1.q_2.j otherwise. For VerifyStateCallback, onSend should reset the state to Idle only when it is Preparing and leave any other state untouched.